The deal SDK has renamed several of the types this checkout interactor base class depends on. The order, checkout, campaign and on-account operation interfaces now go by new names, and the order converter entry point has moved to a new class. Until the base class follows the rename, it no longer compiles against the current SDK, and every interactor that extends it is blocked. The base class should build against the updated SDK. Its protected fields should keep their names, and order lookups through getOrderTO and getOrder should behave exactly as they do today.

DealInteractor holds protected references to the deal SDK's operation objects. These are orderOperations typed as IOrderOperation, checkoutOperation as ICheckoutOperation, campaignOperation as ICampaignOperation and onAccountOperation as IOnAccountOperation. It also has getOrderTO and getOrder, which convert orderOperations.getOrderSnapshot() through Converters.getOrderConverter(). The SDK now exposes these as OrderFacade, CheckoutOperation, CampaignDiscountService and OnAccountService, and the converter entry point is ConverterFactory in the same package. So the imports, the field types and the two fully qualified converter calls all point at names that no longer resolve.

I'm keeping the field names unchanged even though orderOperations and campaignOperation no longer read naturally against the new type names. Subclasses probably reference these protected fields directly, and renaming them would spread the change into every interactor for no functional gain. IPayOperation, VipService, IShoppingCartOperation and IConfigService aren't part of the rename, so I leave them alone. The converter calls stay fully qualified like before; only the class name changes. The null handling in getOrder stays as it is, returning the order only when the converted OrderTO is non-null. I'm assuming the renamed types keep the same method signatures, especially getOrderSnapshot() on OrderFacade and to() on the converter ConverterFactory returns. That needs a check against the SDK.

Still to look at: wherever these fields get assigned, probably in this class's constructor or setup through ServiceLocator or DealOperations, the lookup has to yield the new types. Subclasses that import the old interface names themselves need the same update. A test should confirm that getOrderTO returns the converted snapshot. It should also pin down that getOrder returns null when the converter yields null, so behaviour is unchanged after the rename.